The shared UI test helpers only cover part of what the new end-to-end tests need. A swipe can only go straight up or down, so a test cannot page sideways through the news slider. Tests also cannot read the size text is drawn at, move a settings slider, tap an icon that has a description but no text, or locate the undescribed cell icons. In addition, a test that switches the app to the dark theme leaves it dark for the tests after it. The helpers should cover these actions, and every test should start in the theme a fresh process would pick.

Today `swipe` takes a single x and moves only in y. It sends a down event, ten moves 10 ms apart, and an up event, all at the same x. That works for flinging a list but cannot turn a horizontal pager. The planned J07 test swipes on a slider's news to reach the next one, so I want the same gesture with an optional end x. I'll add `toX` as a trailing parameter that defaults to `x`, interpolate x alongside y on each move, and lift at (toX, toY). Every existing vertical caller keeps the exact same events, which is better than adding a second horizontal function that repeats the event timing.

A pager settling after a fling is an animation, and `awaitMain`'s wall-time limit is not a good fit there. Animation frames push the main looper's clock ahead faster than wall time passes. I'll add a loop that turns the main looper in short steps, reusing `turnMain(100, maxTasks = 40)`, until a condition holds or a budget measured on `SystemClock.uptimeMillis()` runs out. It returns the condition's final value so the caller can assert on it. Measuring the deadline on the looper's clock means a long animation cannot make the wait run for an unbounded real time.

Text-size settings need a check on what the user actually sees. I'll find the first Compose node showing the text across `composeRoots`, call its `GetTextLayoutResult` action, and take the font size value in sp from the laid-out style. When no node shows the text, the result is null rather than an exception, so a test can wait for the text to appear. For the settings slider, I'll find the first node that exposes `SetProgress` and invoke it with the value. As the helper's doc comment puts it, that behaves like a drag ending there: the change, then change-finished. Whether the app reacts to the finished callback still needs a look once the test runs.

The consent popup's close control is an icon described "Kapat" with no text, so `clickText` cannot reach it. I'll find the first node whose content description contains the wanted string and skip nodes that `isBesideScreen`, which rules out a closed drawer's icons. Then I'll walk up `parent` to the nearest node with `OnClick` and click it. The description usually sits on the image while the click sits on a wrapper. For the cells' icons, I'll collect the window bounds of nodes whose content description is exactly a single empty string. The helper's comment says these come out top to bottom, though that order probably depends on how the semantics tree is traversed.

The theme problem is state that outlives a test. `App.themeMode` is held in process, so a test that turns the app dark leaves the next launch dark. J07 asserts "Light" right after launch, so that leak would break it depending on test order. In the teardown's finally block, after the looper turns, I'll set `App.themeMode.value` back to "" so the next start chooses the theme as a new process would. Placing it in the finally block means the reset also runs when `leave()` throws.

The tests should pin several things down. The extended J30 uses the description click to close the popup with its icon, and asserts that the popup does not come back on Home or after `leave()` followed by `start()`. The new J07 asserts that the light theme is in effect at start and that a horizontal swipe shows the slider's next news. Existing vertical swipes should behave exactly as before.